The group sharing simple screen uses raw magic numbers where Android framework constants exist. The span flag for bolding the highlighted word is a bare 33, and the underline on the "learn more" link adds a bare 8 to the paint flags. A reader has to know Android's internal values to understand what these do. We want these literals replaced by the framework's named constants, with no change in behaviour, to match the cleanup of the other group sharing screens.

In GroupSharingSimpleFragment the message builder finds the highlight word in the simple sharing text. It sets a CustomTypefaceSpan over that range with flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the chain_hosts_learn_more_link text view gets its paint flags set to the current flags plus 8, which is Paint.UNDERLINE_TEXT_FLAG. Both work, but the intent is hidden. GroupSharingMoveHostsFragment is getting the same cleanup: its 33s become SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(1) becomes Typeface.BOLD, and the comments that only decoded those numbers go away. This file should follow the same style, so I import Paint and Spanned and swap in the named constants.

The values are the same, so behaviour is unchanged, and nothing else has to change here. I'm keeping the addition in getPaintFlags() + UNDERLINE_TEXT_FLAG rather than switching to a bitwise OR. That keeps this a pure renaming. One caveat: addition is not idempotent if the underline flag is already set, because it would carry into another bit, whereas OR would not. That probably only matters if the setup runs twice on the same view, and it still needs a look before changing semantics. No new logic means no new test is strictly needed. A UI check could still confirm that the highlighted word renders bold and the learn-more link stays underlined.